API level checks across the app use bare numbers such as 26, 23, 28, 29 and 31. This makes it hard to see which Android release each branch targets, and it invites mistakes. Each check should name its Android version constant instead, with behaviour unchanged.

In NotificationChannels, getOrCreateNotificationChannel is annotated @TargetApi(26), and its doc comment tells callers to check for API 26 first. Elsewhere the same pattern shows up in SDK_INT comparisons against 23, 28, 29 and 31. For example, HomeScreenActivity and BleLocationService pick their PendingIntent flags this way, MenuActivity hides the paired-WiFi item, LocationSettingsActivity chooses the permission rationale, and LocationManagerHelper selects the fused provider. A reader has to map each number to a release in their head. I'll replace each one with the matching Build.VERSION_CODES constant: O for 26, M for 23, P for 28, Q for 29 and S for 31. That means NotificationChannels needs an import of android.os.Build.

These are compile-time constants with the same values, so every comparison keeps its exact operator and meaning. Nothing changes at runtime, and existing behaviour tests only need to keep passing. The doc comment's "API 26" wording can stay, since it still matches O. I'll grep for any remaining bare SDK_INT comparisons or @TargetApi numbers so the codebase ends up consistent.